After a manually entered barcode is sent and the edit screen closes, going back to the club check-in screen still shows a progress dialog for a send that is already over. The check-in screen should come back without a stale progress indicator. It should also hear about the barcode send only while it is in front, not after it is paused.

Today BaseActivity only wires event bus subscriptions for screens that implement TaskListener: in onResume it registers the listeners from getEventBusListeners(), and in onPause it unregisters them. A screen that is itself an EventBusListener gets no such handling from the base class. The check-in screen probably subscribes to the send task's events this way, so it has to manage registration itself or miss events. The stale dialog has a second cause. The started event is sticky, and EditBarcodeActivity removes only the finished event. So when the check-in screen resumes and subscribes, it gets the old started event again and shows progress.

I'll have BaseActivity register a screen that is an EventBusListener in onResume and unregister it in onPause, next to the TaskListener branch. Then any event bus screen is tied to the resumed state, not only task listeners. EditBarcodeActivity keeps the StartedEvent it receives and removes it as a sticky event when the finished event arrives. The test should pause the check-in screen, complete the send, wait for the edit screen to finish, resume the check-in screen, and assert that the latest dialog is not showing.